The span helper class `SpannableFormatter` is being renamed to `SpanUtils` across the app, together with other utility renames. The data-binding class for the wheeled cat item still calls the old name for its `colorByValue` coloring, so it no longer builds and has to follow the new name.

In the dirty-flag block, the binding computes two colored spans, one for the accumulate text and one for yesterday's earnings text, by calling `SpannableFormatter.colorByValue`. As the comment there notes, each value may be null when accumulate or its txt is missing. Other classes such as `CurrencyActivity` are moving their imports and calls to `SpanUtils`, for example `highlightColor`. Once the old class is gone, this binding no longer compiles.

The fix is to point both calls at `SpanUtils.colorByValue` with the same arguments, keeping the long generated-style field names unchanged. I assume `SpanUtils.colorByValue` still accepts null, as the comment requires, but that needs a look. The dirty-flag logic is otherwise untouched. This binding class also needs a check for its import or other references to the old name. A test should bind an item with a null accumulate and with valid values, and confirm the colored spans still appear and nothing throws.